The data-binding implementation class for the change-URL screen is hard to read in a few places. Local variables exist only to be assigned straight into fields. The static setup mixes a local alias with the field it aliases, and `hasPendingBindings` goes through a throwaway boolean. I want these spots tidied so they read like ordinary generated binding code, without changing any behavior.

In the static block, a local `sparseIntArray` is created and stored in `sViewsWithIds`. Then the `R.id.msg` entry goes through the local while the `R.id.addtxt` entry goes through the field. Both refer to the same object, so the mix is only noise. I'll drop the local and put both entries through `sViewsWithIds`. The slot numbers 3 and 4 stay as they are. The constructor does the same thing twice: `coordinatorLayout` and `materialButton` are cast from `bindings[0]` and `bindings[2]`, assigned to `mRoot` and `submitButton`, and then have `setTag(null)` called on them. Casting straight into the fields and calling `setTag` on the fields gives the same result. `baseurl.setTag(null)`, `setRootTag(root)` and `invalidateAll()` keep their order.

`hasPendingBindings` uses a local `z` that is set to true only when `mDirtyFlags != 0`, and returns it from inside the synchronized block. I'll return true directly inside the block and return false after it. The dirty-flag read still happens under the lock, and the result is identical. Nothing outside this class should need to change. Since this is behavior-preserving cleanup, a test only needs to pin that `hasPendingBindings` is true after construction (the constructor sets `mDirtyFlags` to -1 and calls `invalidateAll`). Views found by ID and by tag should resolve as before.